The team list screen mishandles paging. When a request fails or errors, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved ahead, so the next load-more skips a page. When a later page comes back empty, the "no data" view appears even though earlier rows are still on screen. After reaching the end once, a fresh refresh still reports no more data. The list should recover cleanly from failures and show the empty state only when nothing is loaded.

Right now `teamList()` sends the request with the current `page`. `onFailure` and `onError` are both empty, so nothing stops the `smart` refresh layout, and a page that was probably incremented before the call stays incremented. The empty-state check looks at `resultBean.dataList` for this response only. A last page with no items therefore sets `llNoData` visible on top of rows that are already loaded. Also, once no-more-data has been set on `smart`, nothing clears it when the user refreshes from page 1.

I'll send both failure callbacks to one shared helper. It steps `page` back when it is above 1 and finishes both refresh and load-more. I'm rolling back instead of moving the increment to the success path because the increment probably happens at the call sites, which I still need to check. Keeping `page` at 1 or above covers a failed first load. In `onSuccess` I'll bail out when `smart` is null, so a callback that lands after the view is gone does nothing. The helper gets the same null guard. At the start of a page-1 load I'll reset no-more-data. The empty-state check will look at `listBeans.isEmpty()` instead of the current response.

I should confirm that every load-more path increments `page` before calling `teamList()`. If one doesn't, the rollback would undercount. Tests should check that a failed load-more leaves `page` unchanged overall and stops both spinners. An empty later page should keep `llNoData` gone. A refresh after hitting the end should allow loading more again.